The product image fragment on the product details screen does not build. Its imports point at packages that do not resolve: colour compat, image load listener, event bus, drawee hierarchy, image info, image loader, JSON parser and scale types. Several image-pipeline and hierarchy calls use method names and a scale-type constant that the image library does not provide. The fragment should compile against the real AndroidX, Fresco, Gson and greenrobot EventBus classes. Its behaviour should stay as intended: the image is prefetched, a controller is attached, and the focus point and scale type follow the orientation.

Right now the fragment imports names like compat.ColorCompat, controller.ImageLoadListener, eventbus.EventBus, hierarchy.DraweeHierarchy, image.ImageInfo, imaging.ImageLoader, json.JsonParser and scaling.ScaleTypes. None of these resolve to a real package. Several calls also fail. On the pipeline it calls getImagePipeline().fetchImage(request, null) and newControllerBuilder(). On the drawee hierarchy it calls setFocusPoint and setScaleType, and it passes ScaleType.CENTERED. The only imports that look sound are the ImageRequest import from com.facebook.imagepipeline.request, the Event import from com.sdk.common, the Parcels import from org.parceler and the project's own classes, so the file cannot compile as it stands.

I could rename every use site to the real class names. Import aliases change much less, though, and the companion files already take that route. I will alias ContextCompat as ColorCompat, BaseControllerListener as ImageLoadListener, GenericDraweeHierarchy as DraweeHierarchy, Fresco as ImageLoader, Gson as JsonParser and ScalingUtils as ScaleTypes, and import EventBus and ImageInfo straight from their real packages. The body can keep its local vocabulary, and only the calls that have no real counterpart under their present names need to change. That means fetchDecodedImage for the prefetch, newDraweeControllerBuilder for the controller, setActualImageFocusPoint for both orientation branches, and setActualImageScaleType with FIT_CENTER in the landscape branch.

FIT_CENTER is my reading of what "centred" means here: the whole image fits and is centred. One subtlety is that a focus point only changes rendering under FOCUS_CROP. The landscape branch sets a focus point of (0.5, 0.5) and then fits-centres, so that point is effectively inert, which is harmless. The portrait branch only sets the focus point. I can't tell from this branch what scale type portrait ends up with, so that still needs a look. The safe cast to DraweeHierarchy has to keep working, which means the alias must name GenericDraweeHierarchy, the concrete type a SimpleDraweeView hierarchy has. The prefetch passes a null caller context, which fetchDecodedImage accepts.

Other image-related files across the module get the same treatment, and the remaining uses of these aliases in this file, such as the listener and the Gson parsing, should be checked against the real signatures. A test should confirm that the module compiles. Instrumented, it should confirm that in landscape the hierarchy reports FIT_CENTER with a centred focus point, and that in portrait the focus point is the computed pixel-based value. It should also confirm that the image loads through the attached controller.